CircBuffer<T> casts every incoming T to Object before it stores it in its backing list. The casts are noise, and they suggest the buffer isn't typed properly. The add and fill paths should store the values directly and behave exactly as they do now.

Every write into `buffer` casts to Object first. This happens in `add` in all three branches (full and overwriting at `tail`, not full but `tail < buffer.size()`, and appending before the first wrap). It also happens in the fill loop that sets `isFull = true` and writes `data` into indices 0 to n-1. The casts don't change behaviour. Either the list is declared with a raw or Object element type, which makes the cast redundant, or it is a List<T>, which makes the cast odd and probably a compile problem. I still need to check the declaration of `buffer` and make sure it is a list of T. If it isn't, dropping the casts alone won't compile cleanly or may leave unchecked warnings.

The fix is to pass `data` directly at every call site instead of adding generic suppression or more casts. The head/tail arithmetic and the full-detection logic stay exactly as they are. A test should add more than n items and check that the oldest ones are overwritten in order. It should also check that filling produces n identical entries whether the list started empty or partly populated.